The course detail screen crashes in a few situations. When a course resource loads with no chapters, or with a null chapter list, starting study or opening a chapter reads the first chapter's face-recognition flag and throws. The go-study path can also crash when no course resource has been loaded at all. The course-complete callback can crash too if the completion dialog was never created. The screen should skip face checking when there is no first chapter, and these situations should not crash the user out of the course.

Two places in the activity read the face-recognition flag from the first chapter. The first is the branch that decides whether to call checkCamera, and its comment openly assumes a chapter exists whenever courseResource is set. It already guards against a null courseResource, but not against a null or empty getChapters(). The second builds faceRequire from courseResource.getChapters().get(0).has_face_recognition with no null check at all. Then, in ENTER_FROM_GO_STUDY, the else branch calls courseResource.getNextReadNode on something that may be null. Separately, respPutCourseComplete calls completeDialog.dismiss() unconditionally, yet the progress view is hidden there as if the dialog might not have been shown.

I want the guard to be the same in both places: courseResource non-null, chapter list non-null, list non-empty, and only then read get(0).has_face_recognition. A missing chapter then means the chapter does not ask for face checking. require or faceCollect can still force the check, and the user setting still gates it. I could wrap the whole method in an early return when courseResource is null. That would also skip the ENTER_FROM_CHAPTER handling, which doesn't need the resource when face checking isn't required, so I keep the checks local instead. In go-study, when face checking is not required and there is no resource, I just do nothing rather than open a node. Extracting a helper is tempting, but the inline expression keeps the change small.

For the dialog, a null check before dismiss() is enough. The extras still need to be read afterward as before. Tests should cover a resource with an empty chapter list and one with a null chapter list in both entry paths. They should also check that faceRequire still comes out true when the forced-verification condition holds and the chapter list is empty, that go-study with a null resource and no face requirement does nothing, and that the completion callback works without a dialog.